Some callers do not compile against the shared zoom controller. One widget wants a static way to get the shared controller with its settings already set up. The reward dialogs check whether a reward can still raise the zoom value, and they call that check by a name the controller does not provide. Both lookups should resolve so those screens build and behave correctly.

ZoomController has a Companion that hands out the shared instance from its lazy holder. The instance already has ensureSettings(), which lazily builds the ValueSlider in this.settings. Its enablement check runs ensureSettings() and then returns settings.canIncrease(). The widget wants a single static call that returns the controller with settings guaranteed. The reward dialogs ask for the same enablement check under a different name. Neither name exists, so those callers fail. I could rewrite each caller to chain getInstance().getValue() plus ensureSettings() and to call isEnabled(). But other callers and classes in this change probably read these names too, so matching the names they expect keeps things consistent.

The plan is to add a static ensureSettings() on Companion. It fetches the shared instance, calls the instance's ensureSettings(), and returns the instance. I will also add isAvailable(), which delegates to isEnabled(), so there is one source of truth and no duplicated slider logic. A test should pin down two things. First, isAvailable() equals isEnabled() both below the maximum and at it. Second, the static helper returns the same shared instance as getInstance().getValue(), with settings non-null afterward.